MyDevicesFragment no longer builds against the code around it. The base fragment it extends, the device-list loader, the state updater and the diff callbacks now use descriptive names and slimmer constructors. The fragment still calls the old hook names, passes extra null arguments, reaches through a nullable binding field, and imports a collection helper that has moved. I want the screen updated to these interfaces so it compiles again and behaves exactly as before: one load each time the screen starts, the same list setup and click listeners, the same state rendering, and the same card-width spreading.

Today the fragment overrides onCreateView(inflater, container) to build a SearchResultsBinding, and onViewCreated() with no arguments to wire the back button, the horizontal itemsList, the vertical suggestionsList and the footer, header and empty-text listeners. It starts loading in onStart by handing a DeviceListLoader built with the view model and a trailing null to viewModelScope.launch as its block. It observes state through collectIn with a DeviceInfoUpdater that also takes a trailing null. Every view access goes through _binding!!. The two adapters get ItemDiffCallback.HORIZONTAL and ItemDiffCallback.VERTICAL.

The collaborators have all moved on. DeviceListLoader now takes only the view model and exposes a suspend load(). DeviceInfoUpdater takes only the fragment, and it already calls submitList on horizontalAdapter and verticalAdapter, so both fields must stay public and keep those names. InjectableFragment now extends base.BaseFragment, which probably also renames the view hooks to inflateBinding and setupViews, offers a non-null binding accessor, and provides collectFlow as a member. That last point is why the app.ui.base.collectIn import can go. The diff callbacks are probably exposed now as detailsDiff and summaryDiff, and I still need to check that in ItemDiffCallback. So this is mostly catching one caller up to interfaces that have already changed. It is not new behaviour.

I could keep a few old names through local shims, such as a collectIn wrapper or a secondary constructor on the loader. That would keep two vocabularies alive for no benefit. A direct move is cleaner. In onStart I launch a lambda that calls DeviceListLoader(deviceViewModel).load(), which keeps viewModelScope. The comment there explains why that scope matters: stopping the fragment must not cancel a load, and each return to the screen starts another one. Passing DeviceInfoUpdater(this)::invoke to collectFlow avoids relying on the updater being a function type itself.

Swapping _binding!! for binding should not change behaviour. Both fail if they are touched after the view is gone, and every use here happens inside setupViews or a layout callback while the view exists. updateItemWidth keeps its guards: it returns when the adapter has no items, and it returns when itemsList is not laid out yet, meaning its width is zero or less. The resource IDs, the orientations, the overscroll mode, the SpacingItemDecoration arguments and the order of listener setup all stay as they are. I also keep the comment that ties the horizontal spacing and the item width to the same dimension, so that item widths plus gaps fill the list.

Beyond this file, I need to confirm a few things. The base class must really declare inflateBinding and setupViews with these signatures. observeState must still be an override point. SupportLinkClickListener and ViewLayoutChangeListener must still take the fragment and an integer as they do now. Any other subclass of InjectableFragment will need the same hook renames. I also need to check that DeviceStatusAdapter, which no longer appears to be internal, still fits how it is exposed here.

For tests, I want a fragment-scenario check of a few things. Inflating the screen should set up both lists with their adapters and layout managers. Each start should trigger a fresh load, and stopping the fragment should not cancel it. Emitting a state should update the title text and colour and submit both lists, and an empty otherDevices list should hide the other-devices section. A layout pass with a known width should give each horizontal card the expected itemWidth, and zero width or an empty list should leave it untouched.